On the chauffeur-rental order confirmation screen, toggling the child seat or elderly seat option is not reflected in what the next screen receives. The total fee passed on also does not match the total displayed, and is probably zero or stale. The next step needs the real total and the seat selections the customer made so the order is priced and submitted correctly. Separately, the rental-duration calculation elsewhere misreads afternoon pick-up and return times.

When the fee response arrives, the total is read into a local countfee and shown in gongji, but the sumFee field is never updated. The Bundle built for the next screen then carries whatever sumFee held before, not the displayed total. The seat checkboxes have the same kind of disconnect. Their click handlers write childChairFee and oldChairFee and then call getGoodsList. The Bundle, however, sends ertongzuoyif and laonianf, which nothing in these handlers touches. getGoodsList probably reads childChair and oldChair when it re-queries prices, so the toggles likely don't reach the re-quote either. I still need to check that.

My fix is to make one pair of fields, childChair and oldChair, the single source of truth. The handlers set them, and the Bundle sends them under the existing keys "ertongzuoyif" and "laonianf". That way the receiving screen needs no change. I considered writing to ertongzuoyif and laonianf instead, but the request side is what has to see the flag, so I'm converging on the field the request uses. I'm also assigning sumFee in the same statement that sets countfee, so the displayed and forwarded totals can't drift apart.

The values forwarded are 0/1 flags, not amounts. I need to confirm that the next screen reads them that way. The old childChairFee, oldChairFee, ertongzuoyif and laonianf fields may now be dead and worth removing.

In the other file, the duration parser uses "hh", a 12-hour pattern. I'm switching it to "HH" so that a time like 15:30 parses as 24-hour time.

A test should check three things. Toggling each checkbox changes the forwarded flag. The forwarded sumFee equals the displayed total. An afternoon return time yields the correct duration.